The companion fields holding the status-bar and navigation-bar insets are named `pendingFloat` and `pendingFloatCopy`. Those names hide what the values mean. The copy field's doc comment is also wrong: it says later writes are not reflected, yet the main content writes the bottom inset into it on every pass. The fields should be renamed so readers understand the inset-driven layout sizing.

Right now `pendingFloat` holds the top inset, which the main content lambda computes from density on each pass. `pendingFloatCopy` starts with the value of `pendingFloat` when the companion initialises. After that, the main content overwrites it with the bottom inset. The select screen composables read `pendingFloatCopy` to size their columns, using it times a row count minus an offset. The comment on it says it is "copied once" and does not follow later writes. That describes only the initialiser, not how the field is really used. So the name and the comment both point to the wrong field meaning.

I'll rename the fields to `topInset` and `bottomInset`. I'll also rewrite the comment to say the field starts as the initial top inset and then receives the bottom inset on each pass. I'm keeping the initialiser as it is so behaviour does not change, and I'm leaving `pendingFloatRatio` alone. All writers and readers need the new names: the main content lambda and the select screen functions, plus probably other files. I'll compile and search for any leftover references. Nothing about layout should change, so a quick check that the screens lay out the same is enough.